The squad list's state observer declares a generic type parameter it never uses, and it unpacks the loaded layout state by position, so its values silently depend on the order of that state's fields. Clean this up so the loaded lineup, span count and span sizes are always picked up correctly.

SquadListStateObserver is declared with a type parameter T, but it implements Observer<Any> and never refers to T. onChanged casts the incoming value to LayoutState; any other value throws a ClassCastException. In the Loaded branch it destructures viewState into lineup, spanCount and spanSizeByLineOfFormation. Destructuring uses componentN by position, so it only works if Loaded provides those components in exactly that order. If the declaration is reordered, or Loaded is not a data class, this either fails to compile or quietly assigns values to the wrong names. I will read each field by name instead, which ties every local to its property. I will also drop the unused T.

Any place that constructs the observer with a type argument has to lose it, which still needs a look. The related Java observers are probably being moved to plain androidx Observer without generics in the same way. GridSpanSizeLookup now takes Map<Integer, Integer>, so spanSizeByLineOfFormation should probably match that type. The cast and the requireView assumption stay as they are. A test should post a Loaded state and check that the grid gets the expected span count, span sizes and lineup.